Several view models declare their RecyclerView item lists with the type `v` from `androidx.databinding`, and import it under that name. The class name is unclear, and it is not the data-binding list interface that these fields are meant to expose. These list fields should be typed with the proper observable list interface, so the code compiles and is readable.

In AccountViewModel, `observableList` is declared as `v<MultiItemViewModel<*>>` and given an `ObservableArrayList`. The only thing behind that type is the import `androidx.databinding.v`, whose name is unclear. The field is clearly meant to be the observable list interface that `ObservableArrayList` implements. That interface is `ObservableList`, the type the RecyclerView binding adapters expect. I will import `androidx.databinding.ObservableList` and use it as the field's type. The initializer and the `itemBinding` line stay as they are.

The same `v` declaration appears in MoreLuckBoxViewModel, PagedViewModel, BlindBoxViewModel, SelectGoodsViewModel, UpNameViewModel, ShopViewModel, AdressManagerViewModel, TradesViewModel, Trades1ViewModel and NewOpenBoxViewModel. They all need the same fix, or the build will still break on the missing `v`. Another route would be a typealias named `v`, but that keeps the confusing name, so I am fixing each file directly. The `k` used for `itemBinding` is just as unclear, but BlindBoxViewModel already uses `ItemBinding` there, so `k` is left for now. Any remaining `androidx.databinding.v` references still need a project-wide search. The main check is that the project compiles and the lists still bind.